GlobalConfigLogger imports types such as Continuation, FlowCollector, SuspendLambda and Logger from packages that do not match the real Kotlin coroutine and logging packages. It implements a raw Function2. The project should compile against the real libraries so the startup config-fetch flow can use this lambda directly.

GlobalConfigLogger extends SuspendLambda and implements a raw Function2. Its imports point at bare packages like continuations, flow, intrinsics, results and suspension, and Logger comes from logging. Those paths probably don't resolve against the kotlin and kotlinx.coroutines libraries the app ships with. The new Kotlin code casts this class to a suspend FlowCollector receiver lambda in onStart, and that cast only makes sense if it really is the kotlin.coroutines.jvm.internal.SuspendLambda. So I'm repointing each import at its real home. Continuation, CoroutineSingletons and SuspendLambda go under kotlin.coroutines. FlowCollector goes under kotlinx.coroutines.flow, ResultKt under kotlin, and Logger under u0, the package the rest of the app now uses.

I'm also giving Function2 explicit Object type arguments. That keeps the raw-type warning away without changing the erased signature or the arity-2 constructor. CallExecutor and GlobalConfigLoader need the same import and generic fix, and HttpClient wires this class and GlobalConfigLoader together. Beyond that this is only the class shape. A test should check that requestGetConfig's flow compiles, that the logger runs before the first emission, and that the casts don't throw at runtime.